The new card BLE connection lives in a separate package and has to find the card's data, device-information and battery services and characteristics, plus the notification descriptor. Those UUIDs are kept in HHCardBleConstants, but nothing outside that class can read them today. The connection code needs to use these values, including whatever card type is currently selected, instead of keeping its own copies.

HHCardBleConstants keeps the card UUIDs as private static fields: FFEA/FFEB/FFEC for data, 180A/2A25 for device information, 180F/2a19 for battery, and the standard CCCD descriptor. The Kotlin CardBleConnection checks discovered services and characteristics against exactly these values and writes the descriptor, so it must be able to read them. The simplest fix is to make the fields public static. The fields are not final and appear next to a default card type used to switch the service UUIDs. I read that as switchCardUUID probably reassigning them per card type. If I copied the values into CardBleConnection, or turned them into final constants, a card-type switch would no longer reach the connection. Getters would also work, but Kotlin reads public static Java fields directly, and there is only one consumer.

Because the values can change, CardBleConnection should read them at connect time and must not cache them. The class comment says the short hex strings are mixed case, "2A25" beside "2a19", so every match against discovered UUIDs has to ignore case. I also need to check how short forms are turned into full 128-bit UUIDs. A test should cover two things. First, a card exposing all three services and four characteristics is accepted regardless of the case of the UUID text. Second, after a card-type switch, the connection uses the updated UUIDs.